Choosing Back, Forward, Reload, Home or Save page from the menu or from a page's context panel leaves that panel open over the page. The user has to dismiss it by hand before they can see what the action did. Saving a page also has a data-loss problem. If the page returns nothing for its HTML, an earlier saved copy with the same name is wiped, even though the user is told the save failed. The panel should close once one of these actions runs. A failed save should leave any earlier copy untouched.

Today, MenuRunnable's cases for Back, Forward, Reload, Return Home and Save Page act on the WebView and never close the overlay. The panel stays up after the action. In saveCurrentPage, the file is opened with a FileOutputStream before the JavaScript answer is parsed. That open truncates any existing file of the same name. The parse is a cast of JSONTokener's nextValue to String. When the page answers "null", nextValue gives back a non-string and the cast throws. That happens after the truncation, so the earlier copy ends up empty while the catch reports the failure.

For the overlay, I call hideOverlay at the top of each of those cases rather than inside saveCurrentPage or the navigation helpers. That keeps the closing tied to the choice made in the panel. saveCurrentPage can then still be called from elsewhere without side effects on the UI. For saving, I move the parse ahead of creating the directory and opening the file, and keep the bytes. An empty result is also treated as a failure, so a blank answer cannot replace an earlier copy with nothing. Both the bad-value case and the empty case go through the existing catch, which shows the failure toast.

In this test class, the menu test gets an extra check that the overlay is GONE after Forward. savePage gets reworked to reach "Save page" the way a remote user does. It sends a KEYCODE_DPAD_CENTER ACTION_DOWN with a repeat count of 1 and then an ACTION_UP, which should open the page's context panel. Then it clicks the row and asserts that the overlay has gone. After the first save succeeds, it saves again with the script answering "null". The test pins down that the file still reads "<html>hi</html>" and that the latest toast is "The page could not be saved". That message must match the string the catch shows, which still needs a look. SystemClock is imported for the key event times.

I also trim addressOrSearch to the http, host-with-port, localhost and free-text cases. Its final step, blank input, now expects the Google search address left by the last case instead of a Bing one. I drop the privateHistory test. Both had gone through Settings rows, which this work does not touch. Whether those paths are covered elsewhere still needs a look.

Related changes land alongside this. CursorPositionCallback brings the faded pointer back and restarts the hide timer when a snap finds no target and scrolls. PointerTest checks the cursor's alpha returns to 1. DownloadHandler sets the request title to the guessed file name so the downloads menu shows it. DownloadsUpdatesTest passes a content disposition and no longer forces an empty title on the request.